When an AAC recording is played with no completion callback, the player should still play the whole file through and then stop on its own. Today that case has no test, and I suspect it may fail: playback could end early, or the player could never report that it has stopped. Callers that play without a listener need reliable playback to the end.

The existing AacPlayer tests pass a callback, so the end-of-stream path with a null callback is never exercised. My guess is that the code reaching the end of the stream calls the callback without checking it. If so, a null listener probably throws on the playback thread. That could cut off the tail of the audio or leave isRunning true. I still need to read AacPlayer and confirm that every callback use is guarded before relying on this test. I will not swap in a dummy listener inside the player, because the public constructor accepts null and that case should just work.

The test writes a 100-frame AAC file and registers its duration as 100 × 1024 × 1000 / 44100 ms. It attaches the shadow AudioTrack listener, constructs the player with null and starts it. It then polls isRunning for up to 20 seconds. It asserts that the player stops, and that the captured PCM is 99 × 4096 bytes within one AudioTrack minimum buffer size, since buffering can blur the exact count. The expected count is 99 frames rather than 100. I will confirm why that holds before trusting the bound. Finally the test releases the player.